CardHomeActivity still reads the signed-in user's id and the card list's selected and not-selected entries through Java-style getter calls. The screen should read these values with Kotlin property access, matching how the rest of the app (such as EcgActivity reading its connect model) now does it. The screen must keep building and behaving exactly as it does today.

Today the activity calls user?.getId() to decide whether the viewed patient is the signed-in user. It also calls it.getSelected() and it.getNotSelected() to fill arrayChecklist and arrayUnChecklist before handing them to the adapters. The companion edit in EcgActivity moves from getConnectModel() to connectModel. That probably means the model and view-model classes are being exposed as Kotlin properties, and the explicit getter calls need to follow. I am only changing how the values are read. The null semantics of the ownership check stay the same: a null user still compares unequal unless currentPatientId is also null. The isModify handling and the adapter calls are untouched.

One point still needs a look. addAll(it.selected) and addAll(it.notSelected) come right after null checks. If those members become nullable Kotlin var properties, or live in another module, smart casting won't apply and the calls won't compile. They would then need a local val or a safe call. With platform types from Java the calls work as written. A test should confirm the module compiles. It should also confirm the bottom area shows only for the signed-in patient and that both lists still fill from the response.